When two web views are open one above the other, a "close-webview" link closes the lower one instead of the one on top. The web view the user is looking at should close, leaving the earlier one showing.

Right now the close runnable in MainActivity calls viewMain.findViewWithTag(10001) and removes whatever it returns. Every web view seems to carry that same tag. findViewWithTag walks the children in order and returns the first match. So with two web views stacked, it probably finds the earlier, lower one. That one gets removed, and the newer view the user is looking at stays on screen.

Since the top web view is the last child added, I'll take viewMain.getChildAt(getChildCount() - 1) and remove it only if its tag equals 10001. That way a non-web-view child on top is never removed. getChildAt should return null for an out-of-range index when there are no children, and the existing null check covers that case. Scanning backwards for the last tagged child would also work, but checking only the topmost child matches what "close" means to the user.

The test opens a.html and then b.html through new-webview intents, then sends close-webview. It pins down that viewMain ends with two children and that the remaining tagged web view still shows a.html.